The group work-mark calendar widget only refetches data and updates its title when the month number changes. If the user moves to the same month in a different year (for example, from March 2024 to March 2023 by swiping twelve months or jumping years), the widget sends no request. It then shows the previous year's statistics under a stale title. Any change of year or month should reload the range and refresh the header.

In onMonthChange, the widget compares only mCurrentMonth against the incoming month. That field starts as the 1-based current month, and the year argument is ignored. Whenever the month number matches, the body is skipped, even if the year differs. That skip covers rebuilding mStatisticsStartTime from year, month and "01", calling setData(mGroupId), and resetting mCTV's left text. Re-selecting a day within the shown month should still be a no-op, and that part works. The gap is a same-numbered month in another year.

I'll track the year alongside the month in a new mCurrentYear field, initialised from Calendar.YEAR in the constructor next to mCurrentMonth. The condition becomes month-differs OR year-differs, and I store the year together with the month after setData. I could compare a combined key or the computed start time instead. But the pair of ints mirrors the existing field, and I'm applying the same pattern in MarkCalendarWidget and JgzMemberRecordListActivity, which share this bug, so the three stay consistent. A test should cover three cases: moving from a month to the same month a year earlier triggers a reload and a title change; repeated callbacks for the currently shown year and month do nothing; and crossing December to January still refetches.